The composable body for the screen content is hard to follow. It casts its first argument to e0.H_2 and calls unclear methods on it (O, R, h, L, g0) while comparing the remembered value against e0.j_2.a. Anyone reading it has to guess what each call does. Sibling composable lambdas are being moved to the standard Compose runtime Composer API, and this one should follow. Its skip, remember and rebuild behaviour must stay the same, and the calls should read as ordinary Compose code.

Right now invoke casts arg1 to e0.H_2. It gates the whole body on composer.O(changed & 1, (changed & 3) != 2), and when that returns false it calls R(). Inside the body, the C.d_2 callback is remembered by calling h(state), reading L() and comparing the result to the e0.j_2.a sentinel. It builds a new C.d_2(5, state) only when state changed or the slot is empty, then stores it with g0. These calls probably line up with Composer's shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The other panels are already being moved over with the same pattern (h to changedInstance, L to rememberedValue, g0 to updateRememberedValue), so I'm following that pattern here.

The step that can go wrong is argument order. O takes the bit mask first and the boolean second, but shouldExecute takes the boolean "parameters changed" flag first and then the int flags. So the call has to become shouldExecute((changed & 3) != 2, changed & 1), with the arguments swapped rather than copied over. The inline comment about the skip path also needs updating to name shouldExecute and skipToGroupEnd. Unlike the sibling lambdas, this body has no replace group around the remember block, so I won't add startReplaceGroup/endReplaceGroup calls. Doing that would change the slot layout. Everything else stays exactly as it is, including the modifier chain, the N_2 line-limit modifier, the p0.j_2.d call with key 1412697320, and the 48 passed to C3.a_2.b. I need to add the androidx.compose.runtime.Composer import.

A test should check three things. When changed & 3 equals 2 and the composer can skip, nothing runs and skipToGroupEnd is called. The remembered C.d_2 instance is reused across recompositions with the same state. A new instance is created when state changes or when the slot holds the empty sentinel.